In the TV channel fragment, the list of channels and the local variables that hold a single channel are named as if they were programmes (fPrograms, fProgram). They actually hold FChannel objects. The names make the click handling, the first-item selection and the data-swapping code harder to follow. A reader can easily assume programme data is involved when it is not. The names should describe what they hold, and behaviour should stay exactly as it is. The radio fragment has the same problem, and other fragments have other misleading local names.

In TvChannelFragment the field fPrograms is a List<FChannel>. setData stores the incoming fChannels in it and, if livingAdapter exists, pushes it into the adapter and notifies. initData either builds a TvListAdapter over that list or swaps it into the existing adapter. Both initFirstItem and the livingOnItemClick handler pull an FChannel out of the adapter into a local called fProgram. That local then becomes currentChannel, goes to parentFragment.setPlayMedia, and supplies getChannelName for the Gridsum tracking call. Everywhere, the value is a channel. Only the name says programme.

The cause is just naming. The fix is to rename, not restructure. The field becomes channels and the locals become channel, which matches currentChannel and the FChannel type already in use. I will not also change the setData parameter fChannels, because it already reads correctly and keeping it leaves a clear split between the incoming list and the field. I am not touching the odd guard in setData either. It checks the field for null rather than the argument, but changing that is a behaviour change and falls outside a rename.

The JLog message text "getTvData=fPrograms+" stays as it is. It is a log string, not an identifier, and someone may be grepping logs for it. Only the expression that follows it changes to channels.size(). The Gridsum event labels and the literal values passed to trackEvent also stay untouched.

RadioFragment has an identical fPrograms field and fProgram locals, so it gets the same rename in the same pass. Its setData clears the old list before reassigning, and that body stays intact apart from the name. The same kind of cleanup fits a few other places. In GalleryFragment, the gallery callback parameter named focusColums becomes galleries. In the two sortList helpers, ordered/unordered become subscribed/unsubscribed, since the split is by isSubscibe. In VoiceSetFragment, the int read from "font_key" is called theme but is a font size, so it becomes savedFontSize. The persisted keys and constants are not renamed anywhere.

Because nothing functional moves, the compiler is the main check: every reference to the old names must be gone, and the field is private, so nothing outside the class can break. If tests exist, they should pin down that a setData call after the adapter exists still updates the adapter's data. They should also check that initFirstItem selects position 0 only when getSelectPos() is negative, and that a click on a null item leaves currentChannel unchanged.